The dialog listeners on showCustomDialog cannot be optional today. In the BasketOrderingView view state, okListener, cancelListener and dialogCloseListener are typed as non-null functions, so a caller that wants a dialog without an OK, cancel or close action has to pass an empty lambda. The listeners should be optional. This one view state should accept a missing listener and still queue and replay the dialog. Its signature must keep matching the shared view interface and the other screens' view states.

Right now the BasketOrderingView state's showCustomDialog override and its ShowCustomDialogCommand take okListener, cancelListener and dialogCloseListener as () -> Unit. The override builds the command, runs viewCommands.beforeApply, and returns early if hasNotView(). The command uses AddToEndSingleStrategy, so it is probably replayed to the view on reattach by passing the same nine arguments back into showCustomDialog. The three listener types need to become (() -> Unit)?. The method is an override, so it has to follow the shared base signature. The other view states (auth screen, new password, profile, filter, basket) are moving to the same nullable function types in step, and the new password, profile and filter ones also make message, title, button texts and style non-null. This class already has those non-null, so only the listener types change here.

I change the types and nothing else. I don't substitute empty lambdas inside the state, because the command should store and replay exactly what the presenter passed. Null then reaches the view unchanged, and dialog code will probably need a look to make sure it null-checks before invoking. The KDoc warning about argument order still applies. The nine arguments are forwarded in the same order in the override and in apply, and three adjacent parameters now share a type, so a swap would still compile. A test should call showCustomDialog with nulls and with distinct lambdas, attach a view, and check that each listener reaches the view in its own position on replay.